In the member natal comparison list, rows that have no second natal chart can still show stem and branch characters from another member. When a recycled row is reused, old values carry over and the comparison shows wrong data. A row without a second chart should show those fields empty.

Inside a conditional, the adapter's bind code fills the second chart's year, month, day and hour stem and branch text views from natal2 and colours them with ShopHelper.getColor(ShopHelper.getElement(...)). The condition is probably a null check on natal2. When it fails, nothing touches those eight views. The views come from a recycled data-binding holder, so a row that once showed a chart keeps that text when it is reused for an item with no second chart. That is a classic recycling leak.

My fix is an else branch that sets all eight views, tvYearStems2 through tvHourBranch2, to an empty string. Hiding the container or rebuilding the layout would be heavier, and clearing the text is the narrowest reset. The text colours stay stale, but they have nothing to show once the text is empty. A test should bind a row with natal2 present, rebind the same holder with natal2 absent, and check that all eight views are empty.